The test classes each carry their own copies of small helpers. InicioTest builds a GPS Location by hand, FirebaseTest has a private helper for the same thing, and RegrasTest and PassagemTest each compute "N minutes ago" dates their own way. This duplication should go, so tests stay short and consistent.

Right now InicioTest creates a Location with LocationManager.GPS_PROVIDER, sets latitude -23.5 and longitude -46.6, and passes it to ShadowLocationManager.simulateLocation. FirebaseTest has a private fixo(latitude, longitude) that does exactly the same. RegrasTest has a private minutosAtras, and PassagemTest computes a date six minutes back inline. All of these tests extend BaseTeste, so the natural home for the helpers is there. I'm making them protected static so the tests can call them without qualification.

With that in place, InicioTest can call fixo(-23.5, -46.6) directly and drop its android.location.Location import. It still needs LocationManager for getSystemService. I'm also changing the literal 0 in openOrCreateDatabase to Context.MODE_PRIVATE for readability. None of this should change what the tests check. The assertions on PegarLocalizacao.LA and LO stay as they are, and they should still pass after ShadowLooper.idleMainLooper.